Background tasks in the contacts and group screens signal the shared progress and no-network handling with bare numbers: 4884, 4885 and 4886. Nobody reading the code can tell what each message means, and a typo would go unnoticed. Each send should name its meaning, with behaviour unchanged.

The runnable in KszFragment gathers phone numbers from the cursor. Around FriendServlet.actionGetPhoneNumbers it sends 4884 before the request and 4885 after it. When NetworkCheck fails it sends 4886 instead. A comment in HyzlActivity explains those three numbers, which shows the meaning lives only in comments. The same literals repeat across LxrFragment, TjhyActivity, FzglActivity, HyzlActivity and FghyActivity. I want to use the named constants PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. They are probably available through BaseFragment and BaseActivity, and I need to check that they exist there, or in BaseFragmentActivity for FghyActivity, and that they equal 4884, 4885 and 4886.

I would rather swap the literals in every caller in one pass than add a helper like showProgress(). A helper would change the call shape everywhere for little gain. The values must stay identical, because handler_qingfeng dispatches on them and any shift silently breaks the spinners. No flow changes. A test only needs to confirm that each constant keeps its numeric value.